The country-selection screen for emergency (E911) address entry does not compile against the current settings view model and toolbar API. The alert flag has been renamed to isShowingAlert, and the toolbar builder takes a navigate-up option instead of fullscreen. The screen should build again, show a back arrow in its toolbar, and keep marking an alert as showing only while it is started.

Right now E911RedSkyCountryFragment sets redSkyViewModel.showingAlert to true in onStart and to false in onStop. It builds its toolbar through getToolbarBuilder(fullscreen = true). The view model now exposes the flag as isShowingAlert, the Kotlin boolean naming, so the old property name no longer resolves. The sibling state fragment has the same onStart/onStop pair and needs the same rename. The same cleanup also reaches other call sites, such as the contacts-integration preference and the profile failure-subscription setter. I keep the lifecycle placement exactly as it is: set the flag after super.onStart, and clear it before super.onStop.

For the toolbar, I pass withNavUp = true, which probably matches how other settings screens get a back arrow. I keep withShowNavigationIcon(true) and the common child layout. A test should start and stop the fragment and check that isShowingAlert is true only between those two calls. It should also check that the toolbar shows the up navigation icon.